When the knowledge-exam test gives up waiting for the first loaded list in the knowledge pager, it fails with a bare assertion error. There is nothing to show whether the pager was ever laid out or attached, what the pager's pages held, or what state each fragment's loading fields were in. Meanwhile a diagnostic dump runs unconditionally later in the same test, after the second category is picked, and clutters every run's output. Diagnostics should appear only when that first wait fails, and they should describe the pager and fragments at that moment.

Right now, after finding `know_viewpager` and idling for 1000 ms, the test calls `waitFor` until `loadedList(pager, R.id.know_value_recyclerview)` is non-null. If that times out, the AssertionError from `waitFor` goes up with no context. The only dump the test has sits after `row(menu, 1).performClick()` and the idle that follows. It prints each pager child's texts and its recycler's adapter, then uses reflection to read `loading`, `categoryId`, `loadingDialog` and `articles` from every fragment in the support fragment manager. It runs on every pass, so it is noise when things work, and it sits after the step that needs it.

I'm wrapping the first `waitFor` in a try/catch on AssertionError. I'm moving the child and fragment dump into the catch, then rethrowing the same error so the test still fails as before. A passing run prints nothing, and the stack trace still points at the wait. In the catch I'm also printing `isLayoutRequested()` for the pager and for the activity's decor view, plus `isAttachedToWindow()` and the window token. My guess is that the pager pages never get created because no layout pass runs, not because the network load fails. These fields should separate those two cases. Other tests here are probably moving to a paged-wait helper for the same kind of problem, so this evidence helps decide whether this screen needs the same treatment.

Edge cases in the catch: the cast to RecyclerView after `findViewById` on a child assumes each pager child holds `know_value_recyclerview`. A child without one would throw a NullPointerException inside the handler. I'll accept that for a temporary diagnostic. Reflection failures per field are caught and appended, so a fragment without one of those fields still prints. I'm renaming the inner catch variable so it doesn't shadow the outer `e`. The later `waitFor` for "产后恢复训练" is unchanged.